The engine's logging helper is named Log2, and every call site has to write Log2.DEBUG and Log2.log. The "2" means nothing. It reads like a leftover second version and makes people wonder whether some other logger exists that they should use instead. The helper should be renamed to Log, and every user in the engine should be updated: the font builders, resource managers, stages, physics, the network client and the application class. The project must still compile, and the logging behaviour must stay exactly the same. Callers only get a clearer name.

Right now the logging utility in the utils package is declared as Log2. It has a DEBUG flag, initialised from GameEngine.isDebugEnabled(), and static methods such as log and logError. This Android font generator uses it all through its code. addFont times the duplicate-character removal, reports when every requested character already exists, and prints the original and deduplicated strings. It also logs bitmap and canvas creation and drawString2Glyph timing. drawGlyphs reports each full page it produces, buildFont logs glyph drawing time, and createPixmap logs its own duration. Each of these calls is guarded by Log2.DEBUG.

Nothing about the behaviour is wrong. The issue is only the name. The suffix is unclear and suggests a sibling logger that people might choose instead. The fix is to rename the class itself to Log and update every reference. I'm deliberately not adding a Log class that delegates to Log2, and not keeping Log2 as a deprecated alias. Two names for the same thing would keep the confusion going, and the engine is one codebase where I can touch every caller at once. In this file the work is mechanical. I swap the import from Log2 to Log and rewrite each guard and call, without changing any message text, timing arithmetic or guard condition.

The main risk with a class named Log is that it collides with other Log types. This file imports Android classes such as Bitmap, Canvas, Color and PorterDuff, and android.util.Log is an obvious clash. I still need to check this file's imports to confirm android.util.Log isn't imported. If it were, the single-type import of net.dranelix.game.engine.utils.Log would conflict and fail to compile, or an unqualified Log would resolve to the wrong class. Since every call here uses DEBUG and log, which android.util.Log doesn't provide in that form, any mixup would show up at compile time rather than silently. Gdx.app.log shouldn't matter, because it's reached through Gdx, not a Log symbol. The helper itself refers to Gdx and uses the TAG "GE_LOG", and both stay the same after the rename.

Other parts of the engine have to move together with this file. These include the desktop font builder, FontManager, FontTexture, AnimationManager, GameEngine's init and exit logging, UIEditManager, BackKeyStage, PhysicsWorld's duplicate-destroy message, and BmobUtils' logError fallback. The helper's own file also changes. Once the class is renamed, any reference I miss won't compile, so the compiler works as a checklist. I should also search the project for Log2 in strings, reflection or ProGuard/keep rules, which the compiler won't catch. I'm inferring those could exist, so I'll look.

DEBUG is a static final initialised from GameEngine.isDebugEnabled(). It stays that way, so class-initialisation order is unchanged. Log's static initialiser still calls into GameEngine the first time it is touched, and the guards here still skip building the message strings when debugging is off. The Chinese log messages stay identical, so anyone grepping device logs for them keeps working.

Since nothing observable changes, the main check is that the whole project builds on both the Android and desktop targets, with no remaining Log2 symbol. A light test could assert that Log.DEBUG matches GameEngine.isDebugEnabled(). It could also exercise addFont and buildFont with debugging on to confirm that calls go through Log without error and produce the same output as before.